When loading the coach overview, a failure in either the coach profiles request or the assigned coach ids request should be handled by the presenter's existing error path. Right now such a failure can escape to the presenter's coroutine scope even though the code is wrapped in a try/catch, which can crash the screen or skip the error handling. Both requests should still run concurrently, and any failure should reach the catch block reliably.

In the connected branch, the presenter launches a coroutine in presenterScope and, inside a try, starts two async calls: welriNexRequester.getProfiles and requester.getCoachMemberIds. It then awaits the assigned ids first, stores them in assignedCoachMemberIds, and maps the profiles into coachOverviewItems. The comment claims a failure surfaces at await and lands in the catch. That is only half true. The async blocks are children of the launched coroutine, so a failure in one of them also fails the parent job straight away, through structured concurrency. The await rethrows into the catch, but the launched coroutine is already cancelling and the exception is still passed up to presenterScope. Depending on that scope's job and exception handler, which I still need to check, this probably means an uncaught exception or a silently cancelled coroutine that never finishes the work after the catch.

The cleanest fix is to put both async calls and their awaits inside a coroutineScope block. A failure in a child then cancels the sibling and is rethrown from coroutineScope itself, so the surrounding try/catch really does own it and the outer launch is not failed by a child. I could use supervisorScope or give each async its own handler, but that would let one request fail while the other goes on. We need both results anyway, so that buys nothing. I keep the order inside the block the same, because mapProfilesToListItems reads assignedCoachMemberIds. The only other things to change are the comment above the requests and the coroutineScope import.

A test should make one requester throw and then check two things. The catch branch runs, and no exception reaches presenterScope's handler. A test should also check that the success path still sets the connection flags from the assigned ids.